If the server is unreachable when a push token is first obtained, the token never reaches it. Later launches see a stored token and never try again, so that device gets no push messages. The next app start should retry until the server has the token.

In MainActivity's startup, after checkDevice and checkManifest, I read the stored id with GCMRegistrar.getRegistrationId and call register only when it is the empty string. Once GCM hands back a token it is stored locally, whether or not sending it to our server worked. So a failed upload at that moment becomes permanent: every later launch finds a non-empty id and skips registration. GCMRegistrar already tracks a registered-on-server flag. I check it with isRegisteredOnServer and also register when that flag is false. Calling register again makes GCM deliver a registration intent, and our service's handler probably posts the token to the server again. That reuses the normal path and avoids a separate upload from the activity. This relies on the service setting the flag only after a successful post, which I still need to check.

The try/catch that silently skips push on unsupported devices stays as it is, and I update the comment to describe the new condition. A test should stop the stub server, launch, and handle the registration service intent. It should then restart the server, launch again, handle the next service, and assert that the server holds exactly the stored registration id for the user.